The on-screen joystick for touch devices no longer builds or runs against the rest of the game. It still reads touch position, screen size, key state, idle time, game mode and the hint text from older holders and math helpers that the app no longer uses. Touch players therefore get no movement from the stick. It should read and write the same live game and app state as everything else and use the shared math helpers. Dragging must still map to one direction key, with the same dead zone, trail check and knob clamping. It should ignore touches while a dialog is open.

The joystick logic in Bootstrap.update anchors a centre on the first press in the lower-left area. It measures the drag against that centre, projects the knob onto the rim when the pointer leaves the square, and turns the angle into one of the direction keys 1, 2, 3, 4 or 6. Right now every value it touches comes from places the app no longer keeps current: Input for pointer, screen and key arrays, GameState.current().mode for the mode, Player.idleTime, Texts.hint, and a MathUtil with abs, sqrt, angleOf and inRect. Those do not line up with the state the canvas and midlet actually maintain, so the stick either fails to build or drives nothing.

The fix is to repoint each read and write at the live owners. Pointer state comes from Game.pointerDown, pressX/pressY, and pointerX/pointerY. Screen size comes from Game.screenWidth and screenHeight. Keys go to Game.keys, and idle time to Game.idleTime. The mode is read from GameMidlet.mode. The math comes from i.MathUtil's absValue, isqrt and atan2Deg. The hit test on the knob square uses Game.isPointerInRect. The text box listener is being moved onto GameMidlet.midlet and GameMidlet.canvas in the same way, so this follows the same direction. I am not adding a compatibility shim that keeps the old Input names alive. A second copy of the touch state is exactly what drifted out of sync.

Two spots need more than a rename. First, the old inputLocked flag has no direct counterpart. The stick should stay quiet whenever Game.dialog is non-null, which is the condition that actually blocks play. Second, the new MathUtil.pointInRect takes the point first and the rectangle after, while the old inRect took the rectangle first. I have to reorder the arguments to knobX, knobY, then centerX - radius, centerY - radius, radius << 1, radius << 1. If I only renamed the call, the knob check would silently compare the wrong values.

The old code also set a separate keyPressed entry alongside keyHeld for each direction. Game only exposes a single keys array here. So I set just that, and releaseKeys clears Game.keys[1], 2, 3, 4 and 6. The game loop probably derives edge presses from keys itself, but I still need to confirm that a single held flag gives the player movement on the first frame. showHint switches to Texts.defaultMessage with the same 5000 duration, because the old hint field is not where the current message lives. I also import app.Static with the others, and I should check that it is actually used before leaving it in.

The edge cases stay the same in substance. In mode 3 the trail is not checked and always counts as straight. The dist != 0 guard still protects the projection. The 4-pixel dead zone on either axis is unchanged. When there is no touch, the reset puts the centre and knob back at x 50 and screenHeight - 50, now using Game.screenHeight. isqrt has to behave like the old sqrt on perfect squares, or the documented projection will shift. The comment there says dx 60, dy 80 and dist 100 give an offset of 16 and 22. The same goes for atan2Deg: it must keep the 0–360 convention the angle bands rely on.

A test should place a press at a point inside the lower-left area with a 480 by 320 screen, for example x 140 and y 160. It should then drag in each of the five angle bands and check that only the matching Game.keys entry is true and that Game.idleTime resets. With a dialog open, no keys should change. With GameMidlet.mode set to 3, a jagged trail should still produce a key. The knob projection case should land at the 16 and 22 offsets for dx 60, dy 80 and dist 100, and a projected point outside the square should fall back to lastKnobX and lastKnobY.